When the float voice page is recreated, for example after a configuration change such as rotation, tapping the settings button on the right of its top bar may no longer open the float voice settings page. Users should reach settings the same way whether or not the page has been recreated.

The existing tests open FloatVoiceActivity once and check the settings flow, including that the settings page keeps the bubble choice. None of them recreates the activity. A click listener on float_voice_bar_right that is only wired up on first creation, or one that holds a reference to the old activity or fragment manager, would silently stop working after recreate. I want a regression test that pins this down without depending on how the activity wires the listener.

The test seeds a user with MeSeed, launches the page through IntentRouter.toFloatVoice from a plain host Activity, and builds FloatVoiceActivity from the next started intent. It then calls recreate and idles the main looper. After that it clicks float_voice_bar_right on the new instance and idles again. It asserts that the fragment in android.R.id.content is a FloatVoiceSettingFragment. The controller goes through track so it is cleaned up like the others. No production code changes with this test.